Checking out several period consoles in one request should report every failing org. Today the last-period case is only tested for a single record, so multi-record checkout errors could be dropped or merged unnoticed. Users need a separate message for each org whose next period cannot be found.

The period/lock test's last step saves one PERIODS record for org1 at p2. It then expects a single error, "Org 1获取下一期间失败，请检查会计期间", from Host.operate("checkout", …). That only covers one record. Related plugins in this project are moving away from static, shared state and toward handling each selected row on its own, so I want the checkout operation exercised with more than one record. I suspect per-record validation may stop early or merge errors when several bills fail together.

I'll save a second record for org2 at the same last period and pass both pk values in one checkout call. The test should then pin an ordered list of two messages, Org 1 first and Org 2 second. That fixes both the count and the order of the errors. If the operation handles the records in some other order, the expected order may need a look. Arrays needs importing alongside Collections, since Collections is probably still used elsewhere in the file.